The composable singleton lambdas for the settings screen are hard to read and maintain. They call helpers with unclear short names, cast the composer to an unclear type, and compare remembered values against an unclear sentinel. A reader cannot tell which calls draw an icon, load a painter or string resource, or skip a group. Comments that refer to these names become meaningless. The three lambdas (the external-link icon, the copy icon, and the sample copyable-text row) should express the same behaviour through the standard Compose runtime, resource and Material3 icon APIs, so that the code reads as ordinary Compose.

Each of the three lambdas follows the same pattern. It computes parametersChanged from ($changed & 3) != 2 and takes flags from $changed & 1. It then casts the incoming Composer to bh2 and asks N(flags, parametersChanged) whether to run the body, calling Q() otherwise. The two icon lambdas build a mirrorIfRtl modifier and a primary icon colour from MiveraTheme, get a painter and a content description, and hand all of it to jr2.b along with 8 and 0. The external-link painter comes from pd0.G and the copy painter from rememberVectorPainter, typed as jb6. The strings come from v61.V. The copy-row lambda reads a remembered value with K(), compares it to c01.a, creates and stores a handler with h0 when needed, and passes it to CopyRow.

Nothing here is functionally broken. The problem is that none of these names say what they do, so every comment has to re-explain them. The comment "A new handler is created and passed to h0 only when K returns c01.a" is a clear example. I want the code itself to carry the meaning. These operations correspond to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() on the Composer. They also correspond to painterResource and stringResource from the resources package, IconKt.Icon from Material3, and VectorPainter as the painter type. Because the methods exist on Composer directly, the cast to bh2 is unnecessary, and I can type $this$Composable plainly as Composer.

I could leave the calls alone and just improve the comments, but the comments already try to do that and remain confusing. Using the real API names means the comments can shrink to explaining intent, such as the changed and default masks passed to CopyRow. They no longer need to translate identifiers.

Argument order needs care. N takes flags first and parametersChanged second, but shouldExecute takes parametersChanged first and flags second, so I swap them. Passing them in the old order would not compile, since it would mix up the boolean and the int trace flag. Likewise pd0.G and v61.V take the composer first and the resource id second. painterResource and stringResource take the id, then the composer, then a changed mask, which I pass as 0. The Icon call keeps the same painter, description, modifier, colour, composer, 8 and 0 arguments. The sentinel check keeps its identity comparison against Composer.Empty. The CopyRow call keeps 48 and 4 and the null third argument unchanged. The comment about the copy painter should now say that the external-link icon uses painterResource rather than naming pd0.G. In the item listing composable singletons, a comment explains the changed check and still refers to the function as "f". I update it to say "changed" so the wording stays consistent.

Imports have to follow. The unclear imports (bh2, c01, jb6, jr2, pd0, v61) go away, and VectorPainter, IconKt, PainterResources_androidKt and StringResources_androidKt come in. Composer, RememberVectorPainterKt and the other existing types are already used in these lambdas, so I should confirm their imports are still present and nothing becomes unused.

For tests, I want a composition test that renders each lambda. It should confirm that the external-link and copy icons appear with their string-resource content descriptions, and that the copyable-text row shows "Copyable Text". I also want it to pin down that the row's click handler is the same instance across recompositions, which checks that the remembered-value path is wired correctly. A recomposition with unchanged parameters should skip rather than re-run the bodies, which guards against the shouldExecute arguments being reversed.